The branch list screen crashes whenever the Firestore listener reports an error, for example a network or permission failure, because it force-unwraps a null snapshot. If the branch list first comes back empty and branches are added later, the empty message stays on screen and the list stays hidden. The listener is also never detached, so it keeps firing after the screen closes. An error should leave the rows already shown in place, the empty state should follow the current data, and closing the screen should stop updates.

In `Branches.onCreate` I attach a snapshot listener to `Departments/{id}/branches` and, on every event, build a list with `value?.toObjects(...)!!`. Firestore hands the listener a null value together with an error, so the `!!` throws and the app crashes. The visibility handling is one-way. An empty list shows `emptyLayout` and hides `recyclerView`, but nothing switches them back when a later snapshot has rows, so the screen can stay stuck on "empty". The return value of `addSnapshotListener` is thrown away, so the listener outlives the activity and keeps touching `binding` and creating adapters with a dead context.

For a null value I return from the lambda with `return@addSnapshotListener`. That keeps whatever adapter is already installed, and a transient error doesn't wipe good data. I prefer that to treating the error as an empty list, which would wrongly show the empty layout. I add an else branch that sets `emptyLayout` to GONE and `recyclerView` to VISIBLE, so each snapshot fully decides the state. I keep the `ListenerRegistration` in a lateinit field and call `remove()` in `onDestroy`. `onCreate` probably always assigns it before `onDestroy` can run, but that is worth a look if any early exit is added later.

The Papers, Subjects and ViewDepartments screens share the same pattern and need the same three fixes. In the anonymous `EventListener` classes a bare `return` does the job. A test should cover four cases: an error event causes no crash and keeps the existing rows; empty followed by non-empty shows the list again; non-empty followed by empty shows the empty layout; and no callbacks arrive after the activity is destroyed.